On the trending channel, tapping a post sometimes opens the detail page on the wrong video, or drops the first post from the list. This happens when the trending feed has no header row. A tap should always open the post that was tapped, with every post still in the list.

The click handler in ResourceClickListener copies the rows for the trending channel and always removes the first two entries. It assumes they are the topic row and the header row. It then passes `position - 2` to DetailPageActivity. But the header row is only sometimes present. Without it, the second removal throws away the first real post and the index is off by one. I keep the unconditional removal of the topic row. I drop the next entry only when its `getKind()` is "header". I then work out the shift from how many rows were actually dropped, as `adapter.resources.size() - resourceList.size()`, instead of a hard-coded 2. That count is right only if `resourceList` starts as a full copy of `adapter.resources`, which I still need to confirm. The other channels, which drop just the topic row, stay the same.

After the topic row is removed, `resourceList.get(0)` assumes at least one row is left. A tapped post implies that, but I'd keep it in mind. The existing trending test in HomeFeedTest lays out a feed where the row at adapter position 1 is not full-span. It should click that row and assert that the detail page opens on `posts.get(0)`. The handler calls `adapter.dataFetcher.getRefreshType()`, so the test adapter needs a HomeNetDataFetcher for "trending".